MembershipRepository calls `encryptAndStore` on CredentialStore and reads a static `d` field from it, but CredentialStore has neither, so that code does not build. CredentialStore should support both, with `encryptAndStore` saving a value exactly as the existing store path does.

Today CredentialStore has the shared per-alias lock map `instances`, the `prefs` and `alias` fields, `storeKey`, and the `rethrow` helper. MembershipRepository expects two more members. It calls `encryptAndStore(String)`, and it reads a static `d` whose value it never uses; the read only makes sure the class is initialized first. I make `encryptAndStore` a one-line delegate to `storeKey` instead of renaming `storeKey`. Other callers probably still use `storeKey`, and keeping one implementation means the two names can never behave differently. For `d`, any constant would do, so I use `kotlin.Unit.INSTANCE`, which has no side effects and keeps class initialization trivial.

Whatever `storeKey` does with a null or empty value, and however it locks on `instances`, `encryptAndStore` inherits unchanged. I still need to check how `storeKey` handles those cases. A test should check two things. First, that `encryptAndStore(v)` leaves `prefs` in the same state as `storeKey(v)` for the same alias. Second, that reading `CredentialStore.d` succeeds and returns `Unit`.